The always-on-display screen does not close after the user performs the exit gesture. The delayed exit step runs but does nothing, so the display stays on the AOD screen and any custom brightness is never put back. Hiding the action bar and system bars also relies on calls whose meaning is unclear, and the screen's helpers (receivers, touch listeners, timer, notification adapters) need to match the shared handler and adapter classes the other screens now use. The exit gesture should close the screen and restore brightness, and full-screen behaviour should be standard and readable.

Right now `scheduleDelayedAction` posts a lambda with an 800 ms delay. Its only statement is a check on `!exitReceiverRegistered`, and the body of that check is empty. The exit gesture therefore never leaves the screen. If custom brightness is enabled, the brightness stays at the custom value. The rest of `onCreate` is hard to follow too. The action bar is hidden through `supportActionBar?.p()`, the insets controller gets `z()` and `r()`, and the Glide load of `bg_black` carries a `.q(c5.h_2())` whose purpose is unclear.

For the exit path, I'll post `AODRunnable(this, 0)` after the same 800 ms. Mode 0 restores brightness and finishes the activity. I prefer this over writing `finish()` inline in the lambda, because the brightness-restore logic belongs with the other AOD handlers. The receivers follow the same pattern, as `AODStateReceiver` instances with modes 0, 1 and 2 for battery, exit and notifications.

Those handlers are probably Java, and they read and write activity state. That state includes `vibrationEnabled`, `exitGesture`, `customBrightnessEnabled`, `originalBrightness`, `selectedIndex` and the two notification lists. So these fields become `@JvmField` public fields, and the two adapters stop being private. `vibrateDevice` in the companion gets `@JvmStatic` so Java can call it without going through `Companion`. The sibling settings activity is getting the same treatment.

For full screen, I'll call `supportActionBar?.hide()` and then `hide(WindowInsetsCompat.Type.systemBars())` on the insets controller. I'll also set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe only shows the bars briefly on an always-on screen. The other activities are moving to `WindowInsetsControllerCompat` as well, so this stays consistent. I'll drop the unclear Glide call. The source is a 5×5 override of a black drawable, so the visible result is probably unchanged, but I'll check the blur view.

Several other things follow from this:
- `NotificationAdapter` becomes `MultiViewAdapter`.
  - The icon row gets `AODActivityHolder(this)`.
  - The full list gets `NotificationListener(0, 0)` instead of an empty lambda.
- The service map is now read as `notificationCache`.
- `loadDesign` is renamed to `loadProject`, with the same "null"/missing-file fallback to `default_1`.
- The auto-off timer is `SplashCountDownTimer` with the same minutes-to-milliseconds arithmetic.
- The unlock layout and the knock view both use `GestureTouchListener(this)`. I need to confirm that this listener decides by `exitGesture` which gesture counts, because the swipe and knock views used to have distinct listener types.
- The preview size moves to the static `PixelView.setPreviewSize`. I have to check that the `pixelView` instance in this layout reads that static size before it lays out the loaded project, since it is no longer set on the view itself.

On edge cases: the auto-off timer and the exit gesture can both end the screen. Finishing twice should be harmless, but the timer ought to be cancelled when the activity is destroyed, and I'll verify that happens. Brightness restore should only touch the window when `customBrightnessEnabled` is true, and it should use `originalBrightness`. The exit receiver registration flag is no longer read in the delayed action, so I have to make sure unregistering still happens in the teardown.

A test should check these:
- After the exit gesture, the activity is finishing within roughly 800 ms.
- With custom brightness on, the window brightness goes back to the original value.
- System bars are hidden on launch.
- A height of 2400 yields a preview width of 1107.
- An aodPath of "null", or a path to a file that no longer exists, loads `default_1` as bundled.
- A delay entry of 2 minutes schedules 120000 ms.